UploadData has several local names that mislead anyone reading it. The failure callbacks call their string parameter e, which looks like an exception but is really a message. In getDeviceInfo the network type is stored in a variable called Intent, which clashes with a well-known Android class name, and the screen size variable has an odd spelling. The companion AppsFlyer helper has the same kind of problem with its Facebook logger and bundle names. Please give these clear, accurate names so the code is easier to read and review. Nothing should change at runtime.

In UploadData, each upload request passes an anonymous callback whose onFailure(int status, Call call, String e) logs something like "UploadData: StartGame Fail, Msg : " + e. The parameter is a String used as a message. Because e is the usual name for a caught exception, it reads as if it were an exception, and that conflicts in spirit with the real catch (Exception e) blocks elsewhere in the file. In getDeviceInfo the result of IntenetUtil.getNetworkType is held in a local named Intent, capitalised and identical to the Android class, and the screen string is named screenSizeation. Near the end, a temporary jsonString exists only to be passed straight to editor.putString("data", ...).

None of this is a bug. It is purely about readability, so I keep the change to renaming plus one small inline. I rename the failure parameter to msg in every onFailure: StartGame, CreateRole, Role_EnterGame, RoleUpgrade, doneNewPlayerTask, and the online-time upload. That last one ignores the string, but I rename it anyway for consistency. I rename the locals to network and screenSize, which match the map keys "network" and "screen_size" they feed. I also inline jsonObject.toString() into the putString call. Evaluation order stays the same and the call stays inside the same try block, so any exception is still caught there.

I could also fix the IntenetUtil spelling or rename the device_info map to camelCase. The first touches another class and its callers. The second adds churn for little gain. I leave both alone to keep this change free of any effect on behaviour.

In the OsAppsFlyer helper, the field fbBundle actually holds an AppEventsLogger and the local bundle2 is the only bundle, so I rename them to fbLogger and bundle. The field is private, so nothing outside the class can depend on its name. The lazy creation logic stays as it is: the logger is created once from the first non-null mActivity and reused after that. The "fb_mobile_purchase" event and its keys are unchanged.

For edge cases, the renamed parameters are only used inside each callback's log line, so capture and scoping don't change. I need to check that no other local named msg or network already exists in those scopes, since that would cause a compile error. The callbacks already have a parameter named call, so a clash there is unlikely. The logged strings, map keys, SharedPreferences key "data" and event name all stay exactly the same. A test would just confirm that getDeviceInfo still produces the same keys with the values from the same getters, that the stored "data" string equals the JSON built from cTime, rid and sid, and that the purchase event still sends the same bundle keys and string values. Compiling cleanly is the main check.